The order-tracking screen, Peygiri, exposes public fields with unclear prefixed names: d_mobile, f_recyclerView and k_helpDialog. Dialog setup and the list layout manager pass bare numeric constants. This makes the screen hard to read and maintain. The fields should have plain descriptive names and the constants should be named. The screen's behaviour, and the tests that check it, should stay the same.

Peygiri keeps its list in a public field called f_recyclerView, its preferences in d_mobile and its help dialog in k_helpDialog. The names say nothing and the prefixes follow no clear pattern. I am renaming them to recyclerView, userInfo and helpDialog. I am renaming the fields rather than adding accessors because PeygiriListCallback, RefreshListener and the tests already reach into the fields directly, and wrappers would only add noise. While I'm here, I'm replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE. I'm also replacing the second 1 passed to StaggeredGridLayoutManager with its VERTICAL constant. The span count of 1 stays, since it really is a count. These named constants should be the same values the literals stood for, so behaviour should not move. I'm also dropping the unused helpButton local.

Because the fields are public, every reference across the project has to move at once or the build breaks. In PeygiriTest, that means the tests for reloading on pull, the click on a queued order, and the helper that returns the first child all switch to recyclerView. The test logic itself stays the same. The item count going from 1 to 2 after a pull, the swipe no longer refreshing, and the dialog staying hidden should all still hold. They pin down that the rename changed nothing at runtime. I still need to search for any remaining uses of the old names.